The in-shelf flag on BookModel2 goes by misleading names today: `hasSelection()` and `setLoaded()`. Plain-named defaults only forward to them. Callers in the reader, presenter and page rendering use the misleading names. The flag should be read and set under names that say what it means, so the code stops suggesting text selection or load state.

In BookModel2 the in-bookshelf flag is declared as `hasSelection()` and `setLoaded(boolean)`. Two default methods, `isInBookshelf()` and `setInBookShelf(boolean)`, just forward to them. AbstractBook implements the odd pair as final methods over its `inBookShelf` field. AbstractReader sets the flag from BookShelfManager and checks it on ACTION_UP. ReaderPresenter2 checks it, and AbstractReadPage passes its negation to `drawFooter`. The reader, presenter and page all call `hasSelection`, which reads like text-selection state.

I'll make `isInBookshelf` and `setInBookShelf` the abstract methods, drop the forwarding defaults, and trim the comment above the remaining defaults. The other choice is to keep the defaults and only retarget callers, but that leaves two names for one flag. In AbstractBook the overrides must be renamed, and the parameter assignment then needs `this.`. Every `hasSelection`/`setLoaded` call site has to switch. The project should be checked for any other implementers or callers. The stale comment in AbstractReader still mentions hasSelection and probably wants updating. Behaviour should not change. A test should confirm that setting the flag true or false is read back by `isInBookshelf`.